The girl rank tab fragment wires its tab strip to the pager through short, unclear names: an adapter, title and indicator type from a package called `nc`, and calls like `rankTab.a(...)`, `b(...)` and `c(...)`. Its tab clicks also go through an older throttle helper, `ClickUtil`, while the rest of the rank screens are moving to the shared single-click extension. I want this screen to use the MagicIndicator library's own navigator types and page-callback methods, and the common click helper. Tab taps, swipes and indicator movement should behave as before, and the code should build against the real library and be readable.

Today the fragment builds a `CommonNavigator` whose adapter is an object of `NavigatorAdapter`. It overrides `getTitleView` to return a `PagerTitle` and `getIndicator` to return a `PagerIndicator`, all imported from `nc`. Each `ClipPagerTitleView` gets a click handler through `ClickUtil.throttleClick` that sets `binding?.pager?.currentItem = index`. A `ViewPager2.OnPageChangeCallback` then forwards scroll-state, scrolled and selected events to `binding?.rankTab` through methods named `a`, `b` and `c`. It is unclear what those `nc` types and one-letter methods resolve to. Meanwhile the concrete classes the fragment already imports (`CommonNavigator`, `LinePagerIndicator`, `ClipPagerTitleView`) come from `net.lucode.hackware.magicindicator`, whose abstractions are `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`.

So I am switching the adapter's supertype and the two return types to those library interfaces. `ClipPagerTitleView` and `LinePagerIndicator` are library implementations, so returning them as `IPagerTitleView` and `IPagerIndicator` should fit without any casting. For the pager callback I am calling `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `rankTab`. These are the names the library's MagicIndicator uses to follow a pager. The arguments stay exactly the same (`state`; `position, positionOffset, positionOffsetPixels`; `position`), so the indicator should keep tracking swipes.

I could keep `ClickUtil.throttleClick` and only rename the navigator types. However, `RankListAdapter` is dropping `ClickUtil` in favour of `view.singleClick { }`, and the receive-rank fragment is also moving its popup button to `singleClick`. Using the same extension here keeps one throttling path across the rank screens, and `ClickUtil` can probably be retired. I still need to check that `singleClick` throttles with a comparable interval. The comment above the handler promises that rapid taps do not fire repeated page switches, and that promise should still hold.

A few edge cases stay as they are. The lambda captures `index` per title view, so a tap selects the tab's position, which only matches the pager page while `titles` and the pager's fragments line up. The existing comment already says this, and I am not changing it. Every access goes through the nullable `binding`, so a callback arriving after the view is destroyed is still a no-op. I also need to check the rest of the project for other uses of the `nc` types or the `a`/`b`/`c` calls on MagicIndicator, so nothing is left pointing at the old names.

A test for this screen should tap a tab and confirm that the pager moves to that index. It should tap the same tab several times quickly and confirm that only one switch happens within the throttle window. It should swipe the pager and check that the indicator follows and the selected title updates. The indicator's line height should also still come out at the 45dp conversion.